The market tab's article test checks that the new-articles list shows its articles and leaves out investment decisions, but it never checks the list's "about" row at the end, which is meant to open the help explaining these articles. If that row stopped opening the help, or the help stopped showing its text, nothing would catch it. The test should reach that row, tap it, confirm the help screen opens with its expected text, and confirm that going back returns the user to the new-articles list before the rest of the flow continues.

The test for jobs 45 and 46 currently waits for FintosNewArticlesListFragment. It checks that the high-dividend article title is present and that no "投資判断を引き上げ" text appears. Then it goes straight to the FintosContainerFragment type selector to open investment decisions. The "about" row, labelled with R.string.fintoslist_label_about_fintos, is never touched. Its label is a string resource, so I will look it up through activity.getString rather than hard-coding text. The same goes for the help text, R.string.M0245, which I expect the help screen to show.

The row sits at the end of the list's RecyclerView, so it is probably not bound until the list is scrolled. I will find the RecyclerView under the fragment's view with AppSignIn.views and filterIsInstance, take the first one, and call scrollToPosition on the last adapter index. Then I can tap the label with MarketScreens.tap. I am assuming the fragment has only one RecyclerView. If there are nested ones, first() could pick the wrong one, and that needs checking. I am also assuming the list has at least one item; with an empty adapter, itemCount - 1 would be -1. The articles have already been asserted present, so that case should not come up. After the tap, I wait for FintosHelpFragment and wait for the M0245 text inside it.

Going back matters because the test continues into the container flow. I will call onBackPressedDispatcher.onBackPressed and then wait for FintosNewArticlesListFragment again, so the investment-decision step starts from the same state as before. The imports need RecyclerView, R and FintosHelpFragment. I will also update the class doc comment, which lists what the jobs cover, so it mentions the help row. The test should pin down three things: the row opens the help, the help shows its text, and back returns to the list.